The settings screen code is hard to follow because its names point the wrong way. The search-engine picker dialog and its layout are called as if they had to do with a camera. Its click listener has a vague name. Other locals carry numeric or letter suffixes, such as intent2, queryd and cursord, that mean nothing. Anyone maintaining the search-engine choice, the factory-reset confirmation, the terms pages or the update download has to work out what each name refers to. Rename these so each says what it holds. Behaviour must stay exactly as it is.

In this activity the bottom-sheet dialog that lets the user pick a search engine is held in a field called mCameraDialog. showStyleWindow inflates layout_search_style into a local called cameraView. The listener shared by the four engine items, sogou, baidu, 360 and bing, is called btnlistener. Nothing here involves a camera. The names probably came over from some bottom-dialog snippet and were never adjusted. The reset confirmation callback names its Dialog parameter cameraDialog too. The privacy-terms branch uses intent2 next to a plain intent in the usage-rules branch. The update-download check uses queryd and cursord. None of this is wrong at runtime, but it reads as noise and invites mistakes.

My plan is a pure rename that matches what each thing is. mCameraDialog becomes styleDialog, which fits the existing styleTv and textSizeDialog fields. cameraView becomes styleView. btnlistener becomes styleListener. The reset callback parameter becomes dialog, which is also what the update-download callback already calls its Dialog. intent2 becomes secretIntent after setting_secret_rlt. queryd and cursord become query and cursor. I considered extracting the dialog setup or changing the lazy-creation pattern while I was in there, but that would change behaviour. This pass should stay mechanical, so it can be reviewed as renames only.

Before renaming query and cursor inside the download callback, I need to confirm those names don't shadow or collide with anything in the enclosing scope. The existing block defines a request local but nothing called query or cursor in what I can see. I'll still let the compiler confirm it. The same goes for dialog inside the ResetDefaultDialog anonymous class: it must not hide a field the body relies on. The body only uses the parameter to dismiss, so the rename keeps meaning. The usage-rules branch keeps its plain intent name, and I leave str2 alone for now.

The semantics I have to keep are subtle and worth restating. styleDialog is created once. Gravity, animation, width and the y offset are applied only on first creation. Later opens only call setContentView with the freshly inflated styleView, so the highlight always starts clean. setCanceledOnTouchOutside and show run on every open. The styleListener dismisses styleDialog before switching on the view id, and it relies on the field being non-null by then. That holds because the items are only clickable inside the shown dialog. A rename keeps all of this, as long as every reference to the field moves together.

The same cleanup is happening across sibling activities in the same spirit: inflate to downloadView, webHistoryEntity1 to storedEntity, PERMISSIONS_ to CAMERA_PERMISSIONS, the misspelled dailog to dialog, db1 to windowDb. This file's names should line up with those, so dialog for callback parameters and descriptive intent names. Since the fields are private and the listener is private, nothing outside this class should reference them. A project-wide search for mCameraDialog and btnlistener is still cheap insurance.

There is no logic to test directly, so verification is compile plus a manual pass. Open the search-engine picker twice and check the current engine is highlighted and the sheet sits at the bottom at full width. Pick each engine and confirm the label and preference update. Run factory reset both confirmed and cancelled and check the dialog closes either way. Open the privacy terms page, and trigger an update download twice to confirm a running download isn't queued again.